The card screens keep the full card number and the security code in the app's preferences after saving or scanning. They should keep only what is needed to show the saved card: the masked number with its last four digits, plus the expiry. The full number should reach the server and nowhere else. The edit screen then has to cope with a masked number and an empty security code. Three other faults also need fixing. Cancelling the camera scanner reopens it instead of going back. A card the server rejects gives no visible message. Too-short numbers are not all caught.

Today the add and edit card screens write the typed number into SCAN_CARD_NUMBER_SERVER and the security code into USER_CREDIT_CVV. MyScanActivity does the same with the scanned number. The payment tests encode this: their saved-card helper stores the full CARD and a CVV, and the edit test expects both to come back into the fields. I want the stored value to be the masked form, "**** **** **** " plus the last four digits, alongside the month and year, and no CVV key at all. The masked form is what CreditEditActivity already displays, so the summary screen keeps working.

Once preferences stop holding the scanned number, the scanner needs another way to hand it to the card screen. The simplest route is the activity result. MyScanActivity puts the formatted number as an extra in its return intent, and the card screen reads it from there. So the scan test has to deliver the scanner's real result intent, not an empty one. After saving, it checks that the form sent to the server carried the full number and that preferences did not keep it. I'll gather those checks in one helper. It asserts that the full number appears nowhere in the preference map, that the CVV key is absent, and that the stored number is the masked last four. Both the typed path and the scan path use it.

The scanner has a separate bug. onResume launches card.io whenever the camera can read cards. After a cancel, onActivityResult finishes the activity, but onResume runs again and starts another scan. Guarding the launch with a check that the activity is not finishing stops that. The result should also be RESULT_CANCELED when nothing was scanned, rather than always RESULT_OK. To test this under Robolectric I need a shadow that reports a capable camera, with card.io's package instrumented. The test pauses, delivers the cancel, resumes, and then expects no second launch, a finishing activity and a canceled result code.

The edit screen now opens with the masked number and an empty CVV. If the user fills in only the CVV and saves, the masked string must not go to the server as a card number. It should be flagged through enter_credit like any other bad number. A real number typed over it then saves normally. The test pins exactly that order.

For server rejection, an unauthenticated save on either screen gets the server's "Session is not valid, please log in again". The screen should show that message as a toast and stay open rather than finish. I'll loop over both activities and reset the toast between them.

Finally, the bad-card case was a 12-digit number. The test now uses 13 digits, probably because the minimum-length check is being tightened so that 13 is also refused. I should confirm the exact bound in the validation code before relying on it. The other flagged cases (missing month, year or CVV) stay as they are. The MyScanActivity changes go together with the test. I also still need to look at the add and edit activities, to make sure they read the scan extra, write the masked value and never put the CVV into preferences.